The bus date picker's click handling uses unclear one-letter date helpers (G, H, A) and an isBusEnabled accessor that no longer matches the fragment. The click path should read clearly and agree with the fragment's exposed state, without changing which days can be selected.

ViewClickListener handles a day tap by casting the fragment and the CalendarDayViewHolder. It reads safeFrag.isBusEnabled. If that is true, it accepts today or any later date. If it is false, it accepts only dates after today, using an opaque G comparison. The fragment now keeps this state in busEnabled, a public var with a private setter, and today and selectedDate are no longer private. So the listener should read busEnabled directly and use LocalDate.isAfter. I am assuming G means "after" because the day binder pairs H with greying out past days, which fits isBefore.

The selection rule stays the same: today is selectable only while busEnabled is true. The day binder gets the same treatment, with dayOfMonth and isBefore, and the observers get their renamed dispatchers. A test should tap yesterday, today and tomorrow with busEnabled both true and false, and check selectedDate after each tap.